When a signed-out user opens a film's page and taps Play, the player starts anyway, and nothing asks them to sign in. When someone does sign in, the sign-in screen just closes, so they are not taken anywhere useful. Tapping Play while signed out should open the sign-in screen for that film. After a successful sign-in, the user should land back on the films screen, freshly opened, so that its usual plan check sees their account and a film they are entitled to can be played. This matters because playback should follow sign-in, and the user should not lose their place.

Right now `RunMovieFragment.play` always builds an intent for `MainVideoPlayer` with the url and title and starts it, whatever the sign-in state. `SignupActivity`, on a successful response, copies the user fields into preferences, sets `setLoggedIn(true)` and calls `finish()`. Nothing sends the user anywhere after that. The account test reflects this: it starts `SignupActivity` on its own with an empty `movieid`, so it never checks how a user arrives there or where they end up.

I'll put a check at the top of `play`. If `SharedPreferenceManager` says the user is not logged in, it starts `SignupActivity` with the page's `movieid` argument and returns before the player intent is built. In `SignupActivity`, before `finish()`, I'll start `MainActivity` with `FRAGMENT_ID` set to 0 and `FLAG_ACTIVITY_CLEAR_TOP`, so the films screen comes back on top instead of stacking a second copy. I'd rather bring back the films screen than jump straight into the player from sign-in. The films screen probably re-runs its subscription lookup when it opens, so the plan state is fresh. Sending the user straight to the player would skip that step.

Other places need updating too. The existing film tests tap Play without signing in, so they now have to mark the user as logged in first, or they would land on sign-in. The `grid`, `tap` and `shown` helpers are needed by both the film tests and the account test, so they move into `AppTestBase` as shared statics, and the private copies go.

The account test should follow the real path. It taps the first film and presses `btnPlay`, then checks that the next started activity is `SignupActivity` carrying `movieid` "1". It drives sign-in from that intent and keeps the existing checks on the stored user fields. Then it checks that the next intent carries `FRAGMENT_ID` 0 and has the clear-top flag. Finally it opens `MainActivity` from that intent and waits until the stored subscription reads "1". With `is_movie_firebase` on, it opens the second grid entry, presses `bookBtn`, and checks that `MainVideoPlayer` starts. One edge case I'll keep in mind: `getArguments()` in `play` is assumed non-null, which probably holds because every film page is built with arguments, but that still needs a look.